Some tests in HomeAndProfileTest are flaky. The short-link test expects the dashboard to be running straight after the link opens, but it may not have started yet. The logout test can finish while the device unregister call is still pending, and that late answer spills into the next test. The welcome-kit survey test checks that the survey has closed before it actually has. These tests should wait for the real outcome so they pass reliably.

In the short-link test, after `openLink` the code calls `follow()` and compares the class of the activity it returns to `ScholarDashboardActivity`. That assumes the link handler has already started the dashboard, and it needs an activity instance to exist. I'll change it to poll with `until` until the application shadow reports a `nextStartedActivity`, then compare the component class name. This checks the start intent, which is what the link should produce, so the test doesn't depend on the activity being built. The survey test has the same race. `assertTrue(survey.isFinishing)` runs as soon as the submission shows up in the log, but the screen may close a moment later, so I'll wrap it in `until` as well.

Logout is the subtle case. The logout message is checked, but the device unregister request probably goes out asynchronously, and its answer can land after the test ends. I'll note `server.log.size` before the tap and, after the existing assertions, wait for a later log entry containing "device/unregister". Then I'll idle the main looper for two seconds so the callback is drained and doesn't leak into the next test. The test then also pins down that logout unregisters the device.